The codebase uses its own CoroutineScopeOwner type wherever a coroutine scope is passed or held, including the WebView script bridge's listener. This duplicates kotlinx.coroutines' CoroutineScope and forces adapters at the boundaries. Everything should accept and expose the standard CoroutineScope directly, so that scopes from the coroutines library can be passed through unchanged.

WebViewScriptBridge today stores its listener as a CoroutineScopeOwner field, and both of its constructors take that type. The same wrapper appears across the project in ViewModel constructors, continuation classes holding a scope across suspension points, and interfaces such as HttpRequestParts and SuspendableChannel that extend it. The HttpRequestParts comment says its coroutine context comes from getScope, so CoroutineScopeOwner probably acts as a thin CoroutineScope lookalike. Keeping it means every caller holding a real scope has to adapt it. Replacing the type with kotlinx.coroutines.CoroutineScope everywhere is cleaner than adding conversions at each call site.

In this class the change is limited to the field and the two constructor signatures plus the import. How the listener is used elsewhere in the class still needs a look, to confirm it only relies on members CoroutineScope offers. Other users have to move at the same time: the ViewModels, RememberedScopeHolder, AsyncSource and the continuations. Any remaining CoroutineScopeOwner implementers, and possibly the type itself, need checking too. A test should build the bridge with a plain CoroutineScope and confirm that work launched through the listener runs and is cancelled together with that scope.